On the goods list screen, deselecting a category clears the brand id and hides the brand title, but the previously selected brand still lingers. Separately, tapping the search button keeps the image from an earlier photo search, so a later text search is silently combined with an old image. Both should reset cleanly: deselecting clears the brand fully, and a button search is text-only, like the keyboard search.

When a category is deselected, the handler sets brandId to 0 and clears and hides titleNameView, but it never touches selectedBrand. That field probably feeds later brand-related UI or highlighting, so a stale brand object can remain even though the id and title say "no brand". I clear selectedBrand to null right beside the brandId reset so all the brand state goes back to the same empty state together. I still need to check that every reader of selectedBrand handles null.

In the click handler, the tv_search branch reads keyword from etKey, sets from to 1 and calls refreshGoodsList(true), but leaves image alone. The existing comment says this is deliberate: it contrasts the button with the keyboard action and means the request can carry both a keyword and an image. That leads to surprising results after a photo search. I make the button match the keyboard by setting image to an empty string before refreshing, and I reword the comment to match. A test should run a photo search, then a button search, and assert that the request carries the keyword only. A second test should assert that after a category is deselected, both brandId and selectedBrand are cleared.